The password-change / forgot-password screen shows validation toasts for the account number, old password, new password, confirmation and SMS code. Every one of these calls passes a bare `0` as the duration argument to `Toast.makeText`. It works, but a reader cannot tell what the number means, and lint flags it as a magic constant where the API expects a named duration. The toasts on this screen should use Android's named short-duration constant so the intent is plain, and their visible behaviour should stay the same. The same cleanup is happening in other activities across the app.

In the click handling of ChangePassWordActivity, each validation branch calls `Toast.makeText(this, getResources().getString(...), 0)` and then `.show()`. This happens in three places. The first is the SMS request path, which checks that `phone` is not empty, has at least 11 characters and contains no spaces (via `ActivityUtils.hasKongge`). The second is the submit path, whose checks depend on `type`. When `type` is "2", it validates `forget_account` the same way. Otherwise it checks that `old_password` is not empty, has no spaces and is 6 to 20 characters long. The third group covers the checks on `new_password`, `affirm` matching `new_password`, and, when `type` is "2", that `sms` is not empty. Each branch sets `sms_toast` or `toast` to true so later checks are skipped.

The literal `0` is the value of `Toast.LENGTH_SHORT`, and a comment in InstallmentSearchProductListActivity says exactly that. So nothing is wrong at runtime. The problem is readability and lint. `makeText` declares its duration with an annotation that expects `LENGTH_SHORT` or `LENGTH_LONG`, and an integer literal there is hard to read and easy to mistype. A later edit that changed it to `1`, meaning "long", would not make that obvious to anyone reading the code.

I will replace every `0` duration in this file with `Toast.LENGTH_SHORT`. This is the smallest possible change and keeps behaviour identical, because the constant has the same value. The code suggests another option: pull all these repeated `Toast.makeText(this, getResources().getString(id), ...)` calls into one helper that takes a resource id. That would cut a lot of duplication, but it mixes a refactor into a mechanical cleanup, and the other files here are getting the same literal-for-constant swap, so a helper in this one activity would be inconsistent. `makeText` also has an overload that takes a resource id directly, which would drop the `getResources().getString` call. I am leaving that alone too and touching only the duration argument.

I need to change all the call sites in the file, including those split across two lines where `.show()` sits on the next line, so none is left with a bare `0`. I will not touch the message resources, the validation order, the 11-character phone limit, the 6–20 password bounds, or the flag handling. This activity imports `android.widget.Toast` already, so no new import is needed.

The other files in this sweep, such as ProductListActivity and GoodsDetailsActivity, get the same treatment, and other activities probably still pass `0`. A project-wide search for `Toast.makeText(` calls ending in `, 0)` still needs doing to catch them all. Once the comment in InstallmentSearchProductListActivity explaining the `0` sits next to the constant it describes, it probably no longer adds anything and could be reviewed.

No behaviour changes, so there is nothing new for a test to check. The most useful guard is a lint check that fails the build when `makeText` gets a non-constant duration, so the literal cannot come back. If there are UI tests for this screen, they should still see the same messages for an empty account, a short account, a space in a password, a password out of length, a mismatched confirmation and a missing SMS code.